In the MainActivityTest test that checks loaded sounds play once at their volume, each sound's asset path is worked out twice per loop iteration: once to mark it loaded and once to look up its playbacks. The test should compute the path once and reuse it, so the load and the lookup clearly refer to the same path and the test reads more simply.

Inside loadedSoundsPlayOnceAtTheirVolume, the loop over SOUNDS calls path(activity, sound) when it tells AssetSoundPoolShadow.latest to notifyPathLoaded. It then calls path(activity, sound) again, after play, when it fetches getPathPlaybacks. Both calls take the same arguments, so they should give the same string, but a reader has to check that the two calls match. If one is later edited and the other is not, the test could look up a path it never loaded and fail confusingly.

I'll store the result in a local String path at the top of each iteration and pass that local to both notifyPathLoaded and getPathPlaybacks. This keeps the loaded path and the inspected path identical. Everything else stays as it is: the volume choice for oracle_chime, the single-playback assertion, and the Arrays.asList comparison. Nothing else needs to change. The test should keep pinning down that each loaded sound plays exactly once at its expected volume.